The dispatcher's storage-clean helper doesn't work with the dispatcher. It is file-private, so the dispatcher can't call it, and it refers to a lock and storage methods the dispatcher doesn't have. It also ignores that storage may be absent. Outdated logs should still be purged on startup, serialised with other storage access.

Right now the cleanData extension on CommonLogDispatcher is private to its file. It takes the lock on persisterLock and calls storage.cleanBefore directly. The dispatcher actually exposes a persisterMutex, and its storage is a nullable LogPersister?. So this helper can't compile against the class, and the class can't call it. The class keeps its own cleanData, which launches on IO and calls storage?.clean(cleanInterval) under the mutex. I want a single cleaning path, and it should be the extension, since it works out a calendar cutoff from cleanInterval. The cache and storage handlers are being converted the same way.

I'll make the extension internal. Because it is an extension outside the class, the dispatcher's fields it reads (cleanInterval, storage, persisterMutex) must also be internal. It locks persisterMutex and uses a null-safe call to storage's clearOutdatedData with the truncated timestamp. I still need to check that LogPersister really offers that method. The class will import the helper under an alias so it doesn't clash with its own member name. A test should check three things: a null storage is a no-op, the cutoff passed in has minutes, seconds and milliseconds zeroed, and the call runs while holding persisterMutex.